Model and event classes currently do their null-parameter checks and null-tolerant equality through a helper in com.google.common.base whose name, e_2, is unclear and whose methods l and e say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics, so that the checks are readable and equality behaviour stays exactly as it is.

In RatingEntity, the constructor and the copy-style static method both call e_2.l on id and title, passing the parameter names as messages. equals compares id and title with e_2.e and compares value with Float.compare. Going by how they are used, l is a non-null parameter check and e is a null-tolerant equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So the fix is a one-to-one swap of the import and each call, keeping the "id" and "title" message strings so any exception text a caller sees still names the same parameter. I am not hand-writing Objects.equals or Objects.requireNonNull: the kotlin.jvm.internal runtime is already a dependency, and ViewLazyDelegate already uses kotlin.reflect.KProperty.

I leave the Float.compare branch and its NaN and signed-zero comment as they are. The same swap is needed in every class that imports e_2, including the events, entities, options and the Linkify filter, and the helper itself probably needs a check for any remaining callers. A test should construct RatingEntity with a null id or title and expect an exception that names the parameter. It should also confirm that equal fields give equality and matching hashCodes, and that values of 0.0f and -0.0f still compare unequal.